Custom sounds picked in the options' Sounds tab only play when the chosen file sits in that sound type's own folder. Files chosen from anywhere else are saved by bare name and then never found at playback. Users should be able to pick sound files from any location.

Right now the chooser handler collects the selected files and passes only `f.getName()` for each one to `accessSound().load(this._type, ...)`. That result is also stored under "useCustomSounds" through `getSoundMap()`. The comment I'm replacing only says that file names, not full paths, are passed to load. So a bare name from some other directory resolves to a file that doesn't exist. I'm leaving the playback side and the saved format alone. Instead I'll turn each selection into a path relative to the folder from `D20Sound.ID.getSoundByID(this._type).getPath()`. Both sides are made absolute first so the relativize call works. A file inside that folder still comes out as its bare name, so saved preferences stay compatible. Files elsewhere become paths like "../other/x.wav".

I still need to check two edge cases. On Windows, relativize throws when the file is on a different drive root, and I should look at whether that case needs handling. I also need to confirm that the playback code actually joins the folder and name in a way that resolves "..". A test should check three things: a file in the folder yields its bare name, a sibling-folder file plays back correctly, and the preference round-trips.